One static field in this class holds the boxed integer 1 used as the :column value in the var metadata. Its name ties it to the compile-jvm-iadd var. The value is not specific to iadd, though. Per the comments, all twenty arithmetic vars from iadd through drem report column 1. The misleading name suggests the field belongs to one var and makes the class harder to read. It should get a neutral name that says what it holds. Nothing else should change: the value stays the same and the metadata stays the same.

The class declares compileJvmIaddColumn as a public static Object and sets it to 1 in the static initialiser, right after fileKeyword and columnKeyword. The field's own doc comment says it holds the same value as the :column entry in the metadata maps. A nearby comment says all twenty arithmetic vars, iadd through drem, share line 79 and column 1. So the field is really a shared column constant, and the "compileJvmIadd" prefix misleads. I rename it to columnValue, which pairs with columnKeyword just above it.

I am not renaming compileJvmIaddLine or compileJvmIaddArglists. The comments treat :line as one shared source spot, but I keep this change narrow. The arglists field does carry iadd's specific argument vector. Renaming is cheaper than restructuring: the comment before compileJvmIaddMeta says that map builds its own copies of file, column, line and arglists and does not read these fields. The map literal confirms it, since it passes a literal 1 for :column. So the rename cannot change any var's metadata. That comment names the field and has to be updated along with the declaration and the assignment.

The field is public, so other classes could reference it by its old name. The project says no other code file changes, but I still want a search to confirm nothing else reads compileJvmIaddColumn. A test only needs to check two things. The class still initialises with columnValue equal to 1. The metadata for compile-jvm-iadd is still {:file "lux/compiler/host.clj", :column 1, :line 79, :arglists ([compile *type* ?x ?y])}.